Several presenters, including the passenger edit and passenger manage presenters and the sale flight presenter, pass themselves to their request callbacks with a class-qualified self reference even where no inner class is involved. This makes long subscription lines harder to read and suggests a nested-class context that probably isn't there. The style should be consistent: wherever a presenter hands itself to a callback from its own method body, it should use the plain self reference. Behaviour must stay exactly the same: the same requests, parameters, callbacks and views.

Right now, when loading a passenger, PassengerEditPresenter builds either a user-service query keyed by the passenger code or a railway showPassenger query from a sorted TreeMap. It wraps the response in a RequestObserver whose callback (LoadUserPassengerCallback or LoadRailwayPassengerCallback) gets `PassengerEditPresenter.this`. The save path does the same with SaveUserPassengerCallback and SaveRailwayPassengerCallback. The qualified form only differs from a bare `this` inside an inner or anonymous class. These calls appear to sit directly in the presenter's own methods, so it is probably just noise, and it widens lines that are already very long.

The fix is to write plain `this` at each of these callback constructions. The risk I have to rule out is that one of these calls actually sits inside an anonymous class. There a bare `this` would mean the anonymous instance, and the callback would get the wrong object. I still need to look at the enclosing method bodies. Code such as the early `if (lyUser == null) return;` looks like an ordinary method, not an inner class. A lambda would also be fine, because `this` inside a Java lambda already means the enclosing instance. If the callback constructors are typed to take the presenter or its contract, the compiler would reject a wrong `this`, and that gives me a useful check. I'm not restructuring anything else. Map contents, key ordering, transformers and the view passed to RequestObserver all stay as they are.

PassengerManagePresenter and SaleFlightPresenter use the same pattern, so I'm applying the same edit there for consistency. Other presenters probably have it too and need checking. Behaviour should not change, so tests only need to guard against regressions. A callback-driven test should confirm that a successful load or save still reaches the same presenter and view. For example, after a save completes, the view should be updated through the presenter that made the request.